ExportRectangle in the PDF export keeps its box, fill, four border styles and shadow settings in single-letter fields (I, F, Z, B, C, D, J, S, A, E, G, H). The class comment has to map each letter to its meaning, and the exporter code that reads these fields, such as the bottom-line check for sections and the clip calls, is hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, with no change to how the PDF is drawn.

ExportRectangle is a plain holder. Its constructor sets I to the box and F to the background. The setLeftBorder, setTopBorder, setRightBorder and setBottomBorder setters write Z, B, C and D. setShadow writes J and S for shadow bottom and right, A and E for the left and top insets, G for the color and H for the size. The setter parameters already carry good names. Only the stored fields are opaque, so a reader of ExportToPDF sees rectangle.D or rectangle.I.width and has to go back to the class comment to decode them.

I'll rename each field after its setter parameter or the value it holds: box, background, leftBorder, topBorder, rightBorder, bottomBorder, shadowBottom, shadowRight, shadowInsetLeft, shadowInsetTop, shadowColor, shadowSize. I considered keeping the fields and adding getters, but callers reach the fields directly, and rectangle.I.width is even assigned through the box. Renaming the fields keeps that access pattern and gets rid of the letter key. The class comment can then describe the same layout in words. The fields are package-private, so every reader outside this class has to change too. In ExportToPDF that means the section export (the ShowBottomLine null check on the bottom border, the tableWidth assignment to the box width, the sectionY computation), plus exportContainer, the subreport export, exportMultiValueContainer and fillRectangle. drawRectangleBorders and anything else in the package probably read these fields as well, and a full compile will catch any I miss.

Behaviour must stay identical. Existing PDF export tests, or a byte or visual comparison of a report with borders, shadows and ShowBottomLine sections, should pass unchanged. I also need to check that no setter puts a value into the wrong field; a swap such as shadowInsetLeft with shadowInsetTop would compile cleanly.